Two test classes, RoadPickupActivityTest and RoadPickupQRActivityTest, each repeat the same long setup before they can reach a trip screen: a GPS fix, driver sign-in, building a pickup at Kollupitiya junction, starting a road pickup through TripService and waiting for the trip id. The duplicated block is noisy and will drift. The wanted outcome is one shared way to get a fresh road-pickup trip id, so each test states only what it checks.

Right now both tests copy the same code. They set the GPS fix at OnDuty.LAT/LNG and sign in. They build an RpLocationInfo for "Kollupitiya junction" with an empty phone. Then they call TripService.startRoadPickup with the driver id and a "Bearer " token from SessionManager, poll with Host.waitUntil for up to 20000 ms until the callback stores a response, and cast it to Integer. OnDuty already holds the shared on-duty fixtures (LAT, LNG, tripDetails, dashboard), so a static helper there that returns the trip id fits. The other choice is a common base class, which would tie the two tests together more than needed.

The helper must keep the behavior exactly as it is. That means the same order of gpsFix before signIn, the same address and coordinates, the same assertTrue on the 20-second wait, and the same cast of the response to Integer. The callers then drop their now-unused imports (Application, RpLocationInfo, TripService, ApiCallback, SessionManager). The QR test used a local app for getStartIntent, so it needs RuntimeEnvironment.getApplication() inline. OnDuty must import RpLocationInfo and should probably be checked for the other imports it uses. The existing tests passing unchanged is the real check, with no new assertions.